The Saldos screen in the admin panel has fallen out of step with how customer balances are now stored. Debts and credits are kept as separate records, each tied to a customer with their name, phone and address. The screen still builds a signed amount against a bare customer id, reads old page totals, and sends a payment note. Registering a balance should record who it favours, the store or the customer, and queue the WhatsApp notice to that customer's phone. Payments should report the remaining balance from the backend and reject overpayment. The summary cards should show the debt and credit totals.

Today the create dialog keeps a `signedType` integer in its draft. The "Suma deuda" chip is selected when it is above zero and the "Abona deuda" chip when it is below zero, and a picked customer only sets `customerId`. The pay dialog calls `repository.payDebt(row, draft)`, takes `remainingBalance` from the result for the toast, and offers an optional note field. The notice dialog calls `repository.sendNotice`. Sharing builds its text with a free function `creditNoticeText(latest)`. The two summary cards read `page.totalDebt` and `page.totalCredit`. All of these follow a single signed-balance model, and the store no longer works that way: a debt and a customer credit are different kinds of record.

I want the draft to say what kind of balance it is, not carry a sign. So the chips set and compare `kind` against `CustomerBalanceKind.CYTEBEX_CREDIT` for "Suma deuda" and `CustomerBalanceKind.CUSTOMER_CREDIT` for "Abona deuda". The user still types a positive amount. A sign leaves zero as an undefined state, and the person reading the code has to map plus and minus back to debt and credit. A named kind keeps that mapping in one place. I'll reword the comment above the chips to say whom the amount favours. The `CYTEBEX_CREDIT` name does not obviously read as "customer debt". The comment and the chip label have to carry that meaning.

When a customer is picked, the draft should copy `userId`, `customerName`, `phone` and `address` from the customer. I prefer this to only storing the id and looking the customer up later. The balance record then holds the contact details that were current when it was made, and the notice can be queued to that phone without a second read. There is an edge case. A customer without a usable phone, such as Ceci Cadete in the test data, must be stopped with "Ingresá un celular válido". Nothing should be written for that customer.

For payment, the repository call becomes `repository.pay(row.id, draft)`, and it returns the remaining balance directly. The toast passes that value to `onPaid`, and the comment now says the number comes from the backend and not from the local preview. The preview stays floored at zero with `coerceAtLeast(0.0)`. So 1200 against 1000 still shows 0, but the backend must reject it with "El pago supera el saldo pendiente.". The note field goes away because the payment request no longer carries one. The dialog's request keeps its idempotency key, so after a rejection the user has to cancel and open a new dialog to enter a different amount.

The smaller renames come along with this. Sharing uses `latest.creditNoticeText()` as an extension on the credit. The notice dialog calls `repository.sendCreditNotice`. The cards read `page.tuCompraCreditTotal` for "Deudas" and `page.customerCreditTotal` for "Saldo a favor". The meaning of the `tuCompra` prefix is unclear, so the card label has to make it plain. The repository, the page model and the draft types need matching changes outside this file.

The tests run through MainActivity as the admin. One test picks Ceci, checks that the phone validation message appears, then registers 500 as "Abona deuda" for Ana Admin. It asserts a `customer_credits` document with balance 500 and a `whatsapp_bridge_outbox` entry for her phone of kind `customer_balance`, and checks that her card offers the WhatsApp notice. Another test seeds a debt of 1000 in `customer_debts` and tries a payment of 1200, expecting the overpayment message. It then pays 400 in a fresh dialog and expects the toast "Pago registrado · resta $ 600,00" and a stored balance of 600.